The payer contact form decides whether to show a permission rationale through its own pair of permission helpers. The insurance form, the insurance document screen and the symptoms checker are moving onto one shared permission check and one shared rationale dialog. The payer contact form should use that same shared pair, so permission handling is uniform across screens and the older wrappers can eventually go away. What the user sees must not change. That means the same prompts and titles, the same icons, the same permission sets and request codes, and the same order of checks in every Android version branch.

In the image-source choice dialogs, the fragment records `selectedSourceIndex` and then calls `PermissionHelper.checkPermission` for the camera. If the result is not `PackageManager.PERMISSION_GRANTED`, it calls `PermissionPrompt.show` with strings 2132021101 and 2132021100, icon 2131231894, `cameraPermissions` and request code 10. Two of the branches go on to a second check once the camera is granted. One checks `READ_MEDIA_IMAGES` and the other checks `WRITE_EXTERNAL_STORAGE`. Each prompts with strings 2132021105 and 2132021104 and icon 2131232260. Nothing is wrong with this flow. The issue is that it depends on helpers the other screens are dropping.

Those other screens now call `SplitAttributesLayoutDirection.checkPermission` for the check and `subscription.showPermissionDialog` for the prompt. The argument order is the same as here: context, rationale, label, icon, permission array, request code. The symptoms checker already used `subscription.showPermissionDialog`, so that dialog is established. The check's name is unclear, but its callers compare its result both to `PERMISSION_GRANTED` and to 0, so it returns the platform constants. That lets me swap the calls one for one. I leave the comparisons, arguments and branch order alone and do not restructure the three near-identical branches. A cleanup would mix a behaviour-neutral rename with real logic changes, and the sibling screens keep the same shape. I also will not wrap the new calls in yet another local helper, because that would recreate the fragmentation this work removes.

All three dialog variants need the swap, including the camera-only one and the two that also check storage or media. A missed `PermissionHelper` or `PermissionPrompt` call would keep the old dependency alive. The import block still needs a look. As in the other files, `o.subscription` and `o.SplitAttributesLayoutDirection` probably need importing, and the old helper imports should go if nothing else in the file uses them. After that I'll search the project for remaining callers of the old wrappers before deciding whether they can be deleted.

Tests should fix the decision table for each version branch. If the camera is denied, only the camera dialog appears, with `cameraPermissions` and code 10, even when a gallery source was picked. If the camera is granted and the media or storage permission is denied, the second dialog appears with its own icon and strings. If everything is granted, no dialog appears and the chosen source launches. They should also check that `selectedSourceIndex` is stored before the check, so the grant callback resumes with the right choice.